The officer task adapter is hard to read because its names don't say what they hold. The text copies of the coordinates are called latitude1 and longitude1. The constructor takes single letters. The attendance button, click argument and intents carry throwaway names. Worst of all, in the geocoding block the variable called countryName holds the admin area (the state) and the one called state holds the country. Please give these clear, accurate names, matching how the sibling adapters are being cleaned up. The request parameters, intent extras and behaviour must stay exactly as they are.

Right now the adapter keeps two public string fields, latitude1 and longitude1, next to assigneduid, status, remarks, uid and address. They start as "0.0". In fetchLocation they are set from the GPS doubles by string concatenation and then parsed straight back into this.latitude and this.longitude. Later they go out as the "Latitude" and "Longitude" query parameters next to "CurrentAddress". The suffix 1 says nothing. What sets them apart from the double fields is that they are the text form, so latitudeText and longitudeText describe them honestly. I'll update the class comment above the field declaration to use the new names too.

The geocoding block has a real naming error, not just a vague name. The local countryName is assigned from getAdminArea(), and the local state is assigned from getCountryName(). Anyone who later reaches for countryName would silently get the state. I'll name them stateName and countryName so each one matches its getter. Before doing that I need to check whether either local is read further down in that try block. If something does use countryName, its value will change from the admin area to the actual country, which would be a behaviour change rather than a rename. As far as I can tell only address, taken from getAddressLine(0), feeds the request, so these locals are probably unused. I still want to confirm it.

The other renames are mechanical. The constructor parameters a and h become activity and records. Because those now shadow the fields, the assignments need this.activity and this.records, while inflater is still built from the parameter. In RemarksDialogClick, pos becomes position with this.position = position, the same pattern the constructor already uses for active and deactive. In getView, macBut becomes attendanceButton, the onClick parameter arg0 becomes v, and the intent i becomes intent. In the success dialog, ind becomes intent. None of these touch the intent targets, the "UID" and "OfficerName" extras, the FLAG_ACTIVITY_CLEAR_TOP flag or the finish() call.

I'm choosing a straight rename over other options the code suggests. One would be dropping the text fields and formatting the doubles at request time. Another would be removing the pointless double-to-string-to-double round trip. Both would alter what gets sent when no fix exists: today that is the literal "0.0" default, and I want that to stay. Keeping this pass purely about names makes it easy to review, and it matches the sibling changes. OfficerListAdapter gets the same latitudeText and longitudeText rename and constructor cleanup, and the other OfficerTaskAdapter and AssignedCriminalAdapter get similar treatment.

The risky part is that latitude1 and longitude1 are public. Any activity or helper that reads or writes them directly will stop compiling, so I need to search the project for those identifiers and update the callers. The same goes for the parallel fields in OfficerListAdapter. A compile failure is the good outcome here. A reflective or string-based reference would be worse, and I'd expect none, but the search should confirm it.

For testing, the behaviour to pin down is the outgoing request and the navigation. With no location fix, Latitude and Longitude should still be "0.0" and CurrentAddress should still be "No Address". With a fix, the parameters should carry the coordinates as text, and the double fields should equal the parsed values. Tapping the attendance button should still start SE_View_Officer_Attendance with the row's UID and officer name. Confirming the success dialog should still relaunch SE_View_Officer_Task with CLEAR_TOP and finish the activity. If those checks pass, along with a clean build, the rename is safe.